Several classes spell out fully qualified type names inline, such as java.awt.Color in the reporting label, which clutters the code and is inconsistent with the rest of the project. They should use plain type names, with colours and behaviour staying exactly as they are.

Today the reporting label sets its foreground inline with java.awt.Color.black in both report and reportSuccess, and with new java.awt.Color(255, 51, 0) in the error path. Nothing is wrong at runtime. The fully qualified names just make these short methods noisy, and the same habit shows up elsewhere, for example TreeMap, Double, Vector and Dimension in related classes. I want plain Color in all three places. That means the file probably needs an import of java.awt.Color, so I still need to check the import block. I considered a wildcard java.awt import, but a single explicit import keeps the namespace narrow.

The one edge case is a name clash. If some other class named Color is already imported or sits in the same package, the short name would silently resolve to it or fail to compile, so I will check that first. Behaviour must not move at all: black for info and success messages, and the orange-red 255, 51, 0 for errors. A test should check the label's foreground after each of the three calls.